The selection-handle code reads text layout through several small view types whose names are meaningless letter-and-digit strings such as qg1, sz2, rz2, z02 and cd. That makes the line-height lookup for a handle hard to follow and review. Those types should have descriptive names that say what each one represents, and behaviour must stay exactly as it is.

In TextFieldSelectionHandle, the handle works out its offset from manager.l().b: the high 32 bits for the start handle, the low bits otherwise. It then walks from the field state to the layout proxy, then to the layout result, then to its paragraphs. It picks the paragraph info through sh1.x and reads the line height from paragraph.d.g(localLine). lineHeight stays 0 when there is no state or layout, when the offset is negative, or when the offset is past the end of its line. Every step goes through a type named qg1, sz2, rz2, z02 or cd. Each type's doc comment already says what it stands for, but the names themselves say nothing.

I'm renaming these types to Selection-prefixed descriptive names, not just adding comments at each use. A rename fixes every reader at once, and the field names a, b and d stay as they are. Every place that refers to these types has to move with them: uy2.d_2, SharedMathAndUiHelpers.selectCharacterAt and isWithinTextBounds, the oc constructor and its cast, and the cast in sh1.x. It's purely a type rename, so the line-height behaviour (null state, negative offset, offset past the line end) should stay unchanged.